The startup task that notifies bean container listeners calls `arcRecorder.initBeanContainer` directly. If that call throws a checked exception, the generated class fails to compile, because `deploy_0` declares no checked exceptions. The task should compile and pass any such failure on to the caller unchanged.

Right now `deploy_0` reads the container stored under "proxykey89", passes it and an empty list to `initBeanContainer`, and stores the result under "proxykey91". The call sits bare in a method with no `throws` clause. If `initBeanContainer` declares a checked exception, this class does not compile. Wrapping the exception in a RuntimeException would fix that, but it would change the exception type callers see. The static initializer in ApplicationImpl already catches Throwable and reports the raw cause through `notifyStartupFailed`, so I would rather keep the original type intact.

So I surround the call with a catch of Throwable and throw it again through a generic helper that casts to T, the sneaky-throw idiom, so the compiler no longer requires a checked declaration. The helper has a RuntimeException return type, which lets me write `throw rethrow(...)` and keeps flow analysis happy. `initializeContainer` gets the same treatment. A test should check that an exception thrown by the recorder reaches the caller with its original type.